The user registration screen no longer builds against the reworked base classes and shared helpers. Those pieces now use a different set of names. They cover the activity lifecycle hooks, the list of open activities kept by the exit helper, the login view model's request call and its result LiveData, and the presenter attach call. The base activity now provides the application reference. The registration activity should adopt the current names so the project compiles again. Registration should behave the same as before: sending the account check request, observing its result, and wiring the presenter callback.

The registration activity overrides initViews, bindListeners and initPresenter. It keeps its own lateinit app of type BaseApplication and adds itself to ExitApplication's activityList. It calls viewModel.checkLogin to ask the registerjson endpoint about the account and observes viewModel.loginSuccess. It also calls attachCallback on LoginPresenterImpl. The shared layer has been renamed. The hooks are now initView, initListener and initData. The exit helper exposes activities. LoginViewModel offers request and requestResult. The presenter attaches with attachView. The other login screens are moving to the same names: the forgot-password, modify-account and start-login activities. All of them drop their own app field, so the base activity probably declares it now.

Renaming in place is the least invasive fix. Each override keeps its body apart from the renamed calls inside it, and its name changes. That keeps the ordering the base class imposes: view setup first, then listeners, then data and presenter. I remove the local app declaration rather than keep a shadowing field. Declaring it again next to an inherited lateinit of the same name would clash or hide it. The assignment app = this.application as BaseApplication stays inside initView, so app.language is ready before any click handler runs. I should check that the base class calls initView before initListener. If it does not, app would be read before it is set.

Behaviour should not change. The email and phone branches build the same URL and set accountType as before. The observer still checks it.state == "ok" and branches on accountType. A test should confirm three things: the activity registers itself in ExitApplication.activities, a valid email or phone triggers exactly one request with the current language, and an "ok" requestResult leads to the code-sending path for that account type. I also need to review any remaining callers of the old names across the project.